The depth passes cannot tell where a point looking toward a node's points would meet them, or how far away that is. We need the place where a ray from a point toward a node meets the box around its points, plus its distance. A point inside counts as hit at distance 0. A node with no points, or a miss, counts as infinitely far.

Today the tracer only reports its size as a 2π by π span, and nothing answers "where does this point first reach that node". The box side is now ready: `FileNode.bounds(true)` builds the box around the node's points, reading the file first, and `BoundingBox.intersect` returns the first point along a ray, or the origin itself when the origin lies inside. I will add a small static helper on the tracer. It aims from the given point at the box centre, normalises the direction when its length is nonzero, and returns the hit point together with its distance. I aim at the centre rather than taking a view direction from the caller, so every node gets a ray that reaches it. I still need to check the argument order of `Geometry2.difference` so the ray points toward the centre and not away from it.

For the edge cases, an empty or invalid box and a null intersection both give a null point at positive infinity. That way callers can compare or sort by distance without null checks. When the point sits exactly on the centre, the direction stays zero; `intersect` then treats every axis as parallel and returns the origin at distance 0. Tests should pin down these cases: a point outside the box yields a point on its near face and the matching distance; a point inside yields itself at 0; a point at the centre does the same; and a node with no points yields infinity.